The screen-level tests that click a row and then check the screen it opens do not confirm which screen the app actually started. They build the expected activity class from whatever intent was queued last. If the app opens a different screen, or starts it a moment late after background work, the test either fails with a confusing null or checks the wrong thing. Each follow-on screen should be taken from the app's real start request, checked to be the expected type, and waited for when it arrives late. This should work the same way across the test classes.

In these native-screen tests, three navigation steps have the form `Robolectric.buildActivity(SomeActivity.class, next()).setup().get()`. This covers the doctor detail after a list click, `MainStatusActivity` from record row five, and `OrderDetailActivity` from the first order. `next()` is probably a local helper that pulls the next started intent. The class passed to `buildActivity` is whatever the test names, so nothing ties it to the intent's component. If the click starts another screen, the test still builds the named activity with mismatched extras. If the start comes late, for example the doctor detail after `nativeLogin()` and an item click, `next()` can hand back null before the intent is queued.

Other test classes already handle this on their own. `HealthButlerTest` has a private `follow` that idles the looper and asserts the component class name. `HomeSubPagesTest` has its own `next(WebActivity.class)`. I'd rather have one shared helper in `AppTestSupport` that all of them use than copy that check into this file as well. The helper uses `waitFor` to poll `getNextStartedActivity()` until it is non-null, asserts the class name, then builds and sets up that exact intent. It returns the typed activity, so call sites stay single lines. Polling covers starts that happen on a background path, which a single looper idle would miss.

Because the helper throws `InterruptedException`, test methods that did not declare exceptions need a `throws Exception`. This applies to `balanceRowsBankScreensAndRecordRowFiveOpenTheirScreens` and `anOrderOpensItsDetailShapedByItsType`. The file's local `next()` may end up unused and needs a look once the other uses are checked. If nothing is ever started, `waitFor` presumably fails the test rather than hanging, which is the behaviour I want. The existing title and visibility assertions stay as they are and now run against the screen the app really opened. A mismatched screen will fail on the class-name assertion with a clear message.